When an extension on the glasses asks to enable AR animation, it should get only an enable-animation response back. An enable request must not also produce a disable-animation response. Otherwise the extension cannot tell what state its animation is in.

The test class already has a start() helper that sends START_REQUEST and waits for the extension's screen to come up. Tests then drive the glasses with runUntil and a timeout, and check the intents the extension received with extension.received(...). The animation path has no coverage yet. What worries me is a reply that is wrong or doubled, where the handler for AR_ENABLE_ANIMATION_REQUEST also sends, or falls through into, AR_DISABLE_ANIMATION_RESPONSE. Whether the handling code does that today still needs a look, because this class only tests it.

I'll add a test that starts the extension and sends the enable request. It then waits up to 10000 ms for an AR_ENABLE_ANIMATION_RESPONSE. Waiting only for the enable response isn't enough, because a stray disable response could arrive just after it. So the test keeps the glasses running for another 1000 ms with a condition that never becomes true. Then it asserts that exactly zero disable responses were received. That pins the one-way behaviour without depending on the order the intents arrive in.